One name is used across the code for several unrelated state types, such as optional UI states, packed offsets, decompose values and UI states. Readers cannot tell what it means, and casts to it are misleading. Each use should name its real type. This file also needs a read-only, observable view of the content mode.

This file already imports MutableStateFlow and probably keeps a mutable flow of ContentMode. It offers no read-only view of it, so anything that observes the mode could also set it. Elsewhere, uses of the shared name really hold Optional, PackedOffset, Value or UiState values. Those call sites get their concrete types, and the pieces that read the error state (ErrorState3 and its retry) need checking with them.

Here I want a private typealias for StateFlow<ContentMode> and a small helper that returns asStateFlow() of the mutable flow. Keeping both private means the name cannot leak into other files and cause the same confusion again. I use asStateFlow() rather than a plain upcast because it wraps the flow, so callers cannot cast it back to MutableStateFlow. A test should check that the view follows updates to the source flow and is not a MutableStateFlow.